SearchViewModel still declares its live-data fields using the MutableLiveData and MediatorLiveData names from androidx.lifecycle. The rest of the search, filter and permission code probably now works with the project's own lifecycle types, d0_2 and e0_2. So this class, and FilterViewModel, which extends it, no longer line up. SearchViewModel should build and behave as before against the same types its neighbours use.

Right now SearchViewModel imports MediatorLiveData and MutableLiveData. It types userLocationFlag as a mediator and userLocation, keyword, longitude, latitude, radius and radiusEnabled as mutable holders. Radius is seeded with 1, which matches the lower bound of SearchFormModel's clamp, and the forwarders wrap these fields. The surrounding code has moved to d0_2 for the mediator role and e0_2 for the mutable role. That is clear from SearchFormModel, FilterViewModel, InitPermissionViewModel and MultiObserver. In MultiObserver a d0_2 is assigned to an e0_2 variable, so d0_2 is probably a subtype of e0_2, much as the mediator sits over the mutable type. What these names mean beyond that is unclear to me, but it is how the project refers to them. The fix is a type swap, not a wrapper or adapter. Keeping the androidx names here would leave one class out of step, and FilterViewModel inherits these fields, so it would break too.

I only retype the fields, imports and initialisers and leave the initial values alone. That means e0_2 needs both a no-argument constructor and one that takes an initial value, so radius still starts at 1. The keywordForwarder(keyword, 2) wiring and the other forwarders keep pointing at the same fields. A check should confirm the class compiles, radius holds 1 before any preference is applied, and FilterViewModel still sees the inherited fields with compatible types.